The Compose UI code for the chat app, such as the server channel rows, the settings toggle rows, the switch colours and the conversation, notes and profile screens, refers to standard layout pieces through unreadable names. Alignments, arrangements, padding, size, background, clickable, text, sp sizes, font weight and the colour and typography locals all appear as short opaque names. Nobody can tell from a glance what a row or box is meant to do, and reviews and bug hunts are slow. I want these references to read as what they are, with every screen rendering exactly as it does today.

Right now this file builds its layouts with references whose meaning I can only work out from context. `r1.b_2.I` is passed to `BoxKt.maybeCachedBoxMeasurePolicy` as the default box alignment. `r1.b_2.S` goes to `RowKt.rowMeasurePolicy` as the vertical alignment, alongside `Arrangement.a`. The column takes `Arrangement.c` and `r1.b_2.U`. `androidx.compose.foundation.layout.a_2.i` takes a modifier, four floats and a trailing mask such as 14, 13 or 11. `u3_2.b` takes a string, colour, size, weight and a long tail of ints, so it is clearly the text call. `x4.s_2.z(16)` produces a text size, and `v_2.b(color, 0.12f)` in the switch colours is probably a copy-with-alpha. The code is correct, but reading it means decoding every line.

I want one shared vocabulary that Kotlin and Java can both use. The `app.chat` package already hosts `set` and `setCompositeKeyHash`, which these emit sequences call, so adding named top-level members next to them fits. Kotlin sees them as `app.chat.AlignmentTopStart`, `app.chat.paddingEach`, `app.chat.text` and so on, and the Java screens see them through `app.chat.ComposeBridgeKt`. I could rewrite every call against the public Compose API directly, and in two places that is the simplest option: `ClipKt.clip` and `TextUnitKt.getSp` are public and read clearly. For the rest, a single bridge keeps the mapping in one place. It also keeps argument order and default masks identical to today's calls, so the edit stays a pure rename and no call needs reworking.

Behaviour has to stay exactly as it is, so each bridge member must forward without changing anything. The padding helper still receives the caller's mask (14, 13, 11), `clickable` still gets `enabled`, a null and the mask 6, and `text` keeps the same `changed` values and default masks (131026, 120820, 131060, 65534, 65530). I will map `r1.b_2.M` to `AlignmentCenter`, `r1.b_2.S` to `AlignmentCenterVertically`, `r1.b_2.U` to `AlignmentStart`, `FontWeight.O` to `FontWeightSemiBold`, `ColorSchemeKt.a` to `LocalColorScheme`, `TypographyKt.a` to `LocalTypography`, and `v_2.f` to `ColorTransparent`. Each mapping has to be checked against what the old reference actually held, because a wrong weight or alignment would show up as a quiet visual change. The alignment constants should be the very same objects Compose exposes rather than fresh instances. `maybeCachedBoxMeasurePolicy` probably caches its policy for the stock alignments, and a copy could defeat that cache.

Some references stay as they are in this pass: `y1.l0_2.m`, `y1.l0_2.a_3`, `ColorSchemeKt.c(n, composer)`, `e1.p_2.a`, `z2_2.a`, `v0.e_2.a(cornerRadius)` and the material3 switch call. They are less obvious to name, and guessing wrong is worse than leaving them. The weight guard that throws for weights of zero or less keeps running against the constant 1.0, unchanged.

The same substitutions have to land in the Java screens that share these patterns. That covers `ConversationListContent`, `NotesScreenLambda` (whose avatar also switches to a named circle shape) and `ProfileScreen`, which needs the top, center-horizontal and top-arrangement constants as well. Other screens probably repeat the same references and will need a look too.

For tests, I want a small unit check that each bridge constant equals the Compose value it stands for: top-start, center, center-vertically, start, top, center-horizontally, the start and top arrangements, semi-bold and transparent. I also want a render test of a channel row and a toggle row that asserts their layout bounds and semantics, including the unread badge and the slow-mode label, match what they are today.